The FAB menu on the chat screen should sit at the bottom centre of its box. It should use the standard Compose box scope for that alignment rather than a separate project-local scope object, so the layout matches what Compose expects and does not depend on a parallel implementation.

The FAB menu is shown through UiToolkit.animatedVisibility, driven by fabMenuOpen, with fabContent as its content. Its modifier comes from BoxScopeImpl.INSTANCE.align(defaultModifier, bottomCenter), and bottomCenter is Alignments.BOTTOM_CENTER. BoxScopeImpl is a local scope object, and it is unclear whether its align produces the same modifier Compose's own BoxScopeInstance does. If it differs, or is being removed, the bottom-centre placement depends on a duplicate rather than the real box scope.

I will call androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE.align with the same defaultModifier and bottomCenter. I'll write it fully qualified so it can't be confused with a local name. The other arguments, the FabMenu lambda, composer, the 24624 flags, and the composer.end(false) that follows all stay as they are. The other files probably drop or update BoxScopeImpl, so any remaining references need a look. A test should check that the open menu still sits at the bottom centre of its box.